The binding classes in the com.xm.webapp.databinding package, NavHomeFooterBinding among them, have no static way to get an instance. Callers cannot inflate a layout or bind an existing view through the class itself. Each one ends up using DataBindingUtil with a layout id and a cast, or cannot get a binding at all. The standard static inflate and bind entry points should exist on every binding, for each class's own layout, so screens and custom views can create or attach bindings the usual data binding way.

NavHomeFooterBinding is an abstract ViewDataBinding. Today it has a constructor that stores rootLayout, plus the abstract setPresenter taking a HomeNavigationViewPresenter. It has no static factories. Code that wants this binding has no typed entry point tied to R.layout.nav_home_footer. The other binding classes in the package, such as ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, have the same gap, so I'm fixing them together.

I'll follow the usual data binding shape. There is inflate(inflater, root, attachToRoot) and inflate(inflater), plus deprecated overloads that take an Object component. Those overloads delegate to ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.nav_home_footer. The plain overloads pass DataBindingUtil.getDefaultComponent(). bind(view) and its deprecated component variant call the inherited bind(component, view, layoutId) and cast the result. I could write one generic helper in a shared place, but callers expect the per-class static signatures. Keeping every binding in the same shape keeps them consistent.

The edge cases come from the flags. inflate(inflater) passes a null root and attachToRoot false. The nullable root must pass straight through when it is null. The cast in bind depends on the view's layout matching nav_home_footer. That holds only if the view came from that layout, so the layout id constant must be correct in each class. I need to add imports for LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable. Files that already import some of these, like FragmentLoginBinding, need only the missing ones. A test should inflate nav_home_footer through each overload and check that rootLayout is not null and setPresenter works. It should also check that bind on an already inflated view returns a NavHomeFooterBinding.